The task list adapter and the classes around it are hard to read because many names say the wrong thing. The stop button's handler is called a retry. The task image is called a progress view. The new-item fade is called progress observation. The edit menu action is called setting a delay. The long-press action is called task deletion. Import aliases also hide the real types. Rename these so each name says what the code does, with no change in behaviour, so that future fixes to playback, editing and the metadata shortcut go to the right place.

The adapter's binding path works, but almost every helper name misleads. bindItem loads the task icon into holder.progressView, which is the view found by R.id.task_image. It then calls observeProgress. That method resets animations and, only for new items, runs fadeOutNew and may show the tutorial. bindCountBadge shows the repeats badge only when repeats is above 1. bindFavorite toggles the interval icon from isPeriodic. showCompletionIcon shows or hides the task image from the animal-avatars preference. While playing, the stop icon is wired to onRetryClick, which calls stopPlaying. handleItemClick opens the menu and, on every 5th click, arms a long-press that calls notifyTaskDeleted. The subscription to refreshSubject is stored in holder.boundState.

The cause is naming, not logic. A reader of onRetryClick or notifyTaskDeleted would guess at the wrong behaviour. The second one is the worse of the two. The view model's matching event is deletedIdLiveData, and it is probably consumed as "show metadata", not as a deletion. setEditDelay is similar: it logs an edit and posts a task id. The import aliases (TimeDifferenceMapper for CalendarHelper, TimeFromNowMapper for TimeFromNowStringMapper, ManagePreferencesUseCase for SettingsPresenter) make the constructor look as if it takes types that do not exist.

I could add comments that explain the odd names and leave the names alone. But the names are in shared API: the holder's getters and setters, the view model's LiveData getters and FragmentBinder's static methods. Comments drift, and callers elsewhere would still read the wrong words. So I will rename at every declaration and call site. The new names will be refreshSubscription, taskImage, showNewItemAnimation, bindRepeatsBadge, bindIntervalIcon, showTaskImage, onStopClick, onMoreClick, onMoreLongClick, editTask and showMetadata. I will drop the aliases and give lambda and parameter names meaning: scheduleTime, view, anchor, error and taskHolder. On the holder I will replace the literal 2 in setRepeatMode with Animation.REVERSE and shorten the comment that explained the number.

Because Kotlin property access goes through the Java holder's getters and setters, I have to rename getProgressView and getBoundState, and their setters too, or the Kotlin side will not compile. In the view model, the delay and deleted-id LiveData fields and getters become edit-task-id and metadata-task-id. Whatever observes them, probably the fragment, still needs checking. FragmentBinder's two methods get inject names, and their injector callers need updating. In the fragment there is a trap. The property called activityViewModel currently holds a RecordViewModel, and queueViewModel holds the ActivityViewModel. I am reusing the name activityViewModel for the other type, so I must move every existing use to recordViewModel first. Otherwise a call that happens to exist on both types could compile and quietly change behaviour.

Behaviour has to stay the same, including the edge cases. Rebinding and recycling must still remove the old refresh subscription from the shared set. A repeats value of 0 or 1 must still hide the badge. The 5th-click long-press arming must keep its modulo. The other long-press path must still return false. The taskModel non-null assumption in the animation method stays as it is. The IsNewPayload path must still call the same animation method.

Tests should pin down behaviour, not names. Tapping the stop icon on a playing row calls stopPlaying. The edit and reuse menu items post the task id to the edit event. The 5th tap on the more button makes a long-press emit the task id on the metadata event and consume the press, while other taps leave a long-press unconsumed. Rebinding a holder removes its previous refresh subscription from the shared disposables. The animal-avatar preference toggles the task image's visibility.